In FlightTicketActivity, the methods that build the flight-info string and the passenger/contact string take a boolean parameter named `code`. The name does not say what true means. A reader has to trace into the method body to learn that true makes it run certain fields (the plane type, the contact name) through EncryUtils.ranscodChar. Please give the parameter a name that states its meaning at a glance. Behaviour, output strings and call sites must stay exactly as they are.

Today getFlightInfo(boolean code) and getPassengerMes(boolean code) both branch on `code`. When it is true, getFlightInfo sends the plane number of the outbound leg through EncryUtils.ranscodChar. It does the same for the return leg, when positions is 2. getPassengerMes does the same for the contact name from edtTxt_content_name. When it is false, the raw text is appended. Every other field, and each trailing Comma, is the same in both branches. The problem is only the name: `code` could mean a status code, a city code or a flag. Nothing in it says "produce the encoded copy."

I'll rename the parameter to `isEncode` in both methods. The boolean is the only value that differs between the two outputs, and the "is" prefix reads naturally in the `if` checks. I considered splitting each method into an encoded and a plain variant, or passing an enum. Both would duplicate the long string-building logic or widen the change. A plain rename keeps the signatures positional, so every caller still passes a boolean in the same slot and needs no edit.

getFlightInfo has more than one `if(code)` check, one for the outbound leg and one for the return leg. Every reference has to be updated, or the method won't compile. The existing comments already describe which fields get encoded, so they stay. No test should notice anything. If one exists, it should confirm that both methods give the same strings as before for true and for false, comma count included.